Some local variable names in the web dialog plugin and its activity are misleading, and that makes the code harder to follow. In the open path, the variable holding the resolved page address is named after the intent-extra key instead of the address it holds. The shared button-update code calls its view the right button, even though it serves both buttons. A few other locals carry unclear or redundant names. Rename them so each name says what the variable holds. Behaviour must stay exactly the same, and the intent extras and JavaScript events must not change.

In the open path, BWebDialog reads the first argument with data.getString(0) and stores it in a local called urlKey. If the value starts with neither "http://" nor "https://", the code turns it into a file URL. When MxpBaseProperties.useResourcePatch or R2DeviceEngineStatus.isDebuggable is set, it builds the path from UpdateUtil.baseDir and UpdateUtil.wwwDirName. Otherwise it prefixes "file:///android_asset/www/". The result goes into currentIntent.putExtra(WebDialogPropertyKeys.urlKey, urlKey). So the same name is used both for the extra's key constant and for the value stored under it. Someone reading the putExtra line could easily think the key is being passed twice. Naming the local url makes it clear that the key is WebDialogPropertyKeys.urlKey and the value is the address.

The button-update block has a similar problem. The existing comment already says the view is looked up by buttonViewId, "so the same code serves the left and the right button." The touch listener even checks buttonViewId against WebDialogActivity.getLeftButtonId() to pick the left or right image id. Yet the TextView is called rightButtonView. That name is simply wrong whenever the left button is being updated. I will rename it to buttonView everywhere it appears: the text update, the applyImage, applyFont, applyFontSize, applyTextColor, applyVisible and applyTextAlign calls, and inside the lambda for setBackgroundResource and invalidate. I considered splitting the block into separate left and right versions to match the old name, but that would duplicate logic that is deliberately shared. The name should follow the code, not the other way round.

In WebDialogActivity, sendButtonClickEvent builds its event object in a local called jsbject. The name is unclear, so eventJson fits better, since the object carries eventSourceType and eventType "Clicked" into Mxp.fireMessageEvent. In the header setup, btRightIdLocal gets its drawable id from getIdentifier("m_pageheader_btn", ...) and is used for setBackgroundResource and setRightButtonImageId. The "Local" suffix adds nothing, so btRightId is enough. I need to confirm that no field with that name exists in the activity that the new local would shadow in a confusing way.

These are pure renames of locals. The lambda captures buttonView exactly as it captured rightButtonView, and since the variable is never reassigned it stays effectively final. url, on the other hand, is reassigned inside the prefix branches. That was already true under the old name and is fine, because url is not captured by any lambda in the lines I am touching. WebDialogPropertyKeys.urlKey is a field reference and stays untouched. The extra key, the JSON property names and the JavaScript string all stay the same.

Edge cases are unaffected. http/https addresses still pass through unchanged. Relative paths still get one of the two file prefixes. The touch-up branch still restores the image only when the id is not -1. Returning false still lets normal click handling run. Before finishing, I will search each method for leftover references to the old names so the build does not break on a missed occurrence inside the listener.

Because behaviour should not change, a test should pin down what the renames could disturb. Opening with a relative path should put the same file URL under WebDialogPropertyKeys.urlKey in both resource modes. Opening with an https address should pass it through unchanged. Updating the left button with a highlightedImage should change the left view's background, not the right one's, and restore the left image id on touch up. A click on a header button should still produce the same fireMessageEvent call with the same JSON.